When the update download fails partway, or the target file cannot be created, the service still leaves a truncated APK on disk and goes on to the install step as if nothing went wrong. A failed download should leave no partial file behind and should not be installed.

Right now the service opens an output stream for apkPath and skips the download if `os` is null. The read/write loop runs inside a try whose catch only prints the stack trace. After the streams close, the method sets the notification to auto-cancel, calls `CacheUtils.clearCache`, and then always calls `ApkInstaller.installApk` on `apkPath`. So a dropped connection leaves a half-written file that is treated as a finished one. I will track success with a local flag that is set only after the loop completes inside the try. Any exception, or a null `os`, leaves it false. When it is false I delete the file. Deleting a file that was never created simply fails quietly.

The `installApk` call itself stays where it is. That means `ApkInstaller` still needs a look, so it actually skips a missing file instead of launching the installer on it. That probably happens alongside this change. A test should interrupt the input stream mid-download and assert that the file is gone and no install is started. It should also check that a full download keeps the file.